The shop search results screen fetches its data on the main thread. That happens on first open, on a new search, on switching between the all/Tmall/targeted shop filters, on toggling any of the three sort columns, and on tapping "more" at the bottom of the list. While a page loads, the UI freezes, and Android may refuse or kill network calls made there. Every fetch should happen off the main thread, with the list updating once results arrive. Paging, the "已经到底了" end-of-list message, filter and sort behaviour, and the arrow icons should stay as they are.

Right now every path that needs data calls getData(keyword, curpage) inline. onCreate assigns the result straight to list before the ListView is set up. The search button, the three type filters (all, Tmall with type "2", targeted with type "4") and the three sort headers (commission rate, auction count, total action) each reset curpage to 1 where needed, reassign list and call adapter.notifyDataSetChanged(). The "more" handler in getView increments curpage, fetches, shows "已经到底了" on an empty page, and otherwise appends the rows to list. All of it runs in click handlers or onCreate, so all of it blocks the UI thread while getData does its work.

The fix is to fetch on a worker thread and touch list and the adapter only on the UI thread. Ten call sites repeat the identical reassign-and-notify pair, so I'll pull them into one private helper. It starts a Thread, calls getData(keyword, curpage) there, then uses runOnUiThread to assign list and call notifyDataSetChanged. Each call site shrinks to one call. The filter and sort handlers still set type, order and curpage before calling it, and the drawable changes for the arrows stay synchronous, so the header reflects the choice right away. I'm deliberately not introducing an AsyncTask or an executor. A plain Thread plus runOnUiThread is the smallest change that keeps the existing control flow readable and matches how the activity already works with fields.

The "more" handler can't simply use the helper, because it appends rather than replaces and it updates the button text. I'll inline the same pattern there instead. The worker fetches the page, and the UI runnable checks for an empty result, sets "已经到底了", appends the rows and notifies. Since v is now used inside the inner runnable, the onClick parameter has to become final. curpage++ stays on the UI thread before the thread starts.

Edge cases: in onCreate, the helper runs before the adapter is created further down. The UI runnable can't execute until onCreate returns, so adapter is probably assigned by then; I'll double-check that onCreate sets it unconditionally. getData reads keyword, type, order and curpage as fields from the worker thread. That is fine as long as handlers set them before starting the load, which they do. Because list is only ever reassigned or mutated on the UI thread, getCount and getView never see it change mid-layout. Rapid successive taps could let two fetches finish out of order. I won't add request cancellation here, but it is worth keeping in mind.

Nothing outside this activity should need to change for the behaviour itself. Tests that open the screen and immediately count rows will break, though, because the first page now arrives asynchronously. They need to wait for the row count, or drive each click through a helper that waits for the load to finish.

A test should assert that opening the results screen issues no request on the main thread. It should then wait for the first 40 rows and check their content. It should page via "more" to 45 rows and then see "已经到底了". It should cycle through every sort and filter, checking the first row title, the row counts of 22, 23 and 40 for the Tmall, targeted and all filters, and the arrow drawables. Finally, a fresh search for "旗舰店" should show 9 rows, with the arrows reset to down.